In the paged, endlessly scrolling lists, a page request that gets cancelled can still deliver its result if the answer had already been posted to the main thread before the cancel. The stale page is then applied to the list, so users can see wrong or duplicated rows, for example in the profile's collections tab after the list is refreshed. A cancelled request's results should never reach the list.

Right now the adapter hands each executed request a PageRequestListener that holds the adapter only through a WeakReference. Its onSuccess checks only whether that adapter is still alive and then calls onLoadSuccess. Both execution paths, the one with a cache key and TTL and the one without, build the same kind of listener. Cancelling a request stops new work, but if the response is already queued on the main looper, the callback still runs. Nothing in the listener knows which request it belongs to, so it cannot tell that the request was cancelled.

My fix is to give the listener the request it serves, at both construction sites. In onSuccess it should skip delivery when request.isCancelled() is true. I could instead compare the request with the adapter's currentRequest field. But the cancel flag is the signal that actually means "drop this", and checking it keeps the listener independent of how the adapter swaps its current request. The listener should hold the request strongly. The request lives only as long as the pending call anyway, and it does not keep the adapter alive. I am only guarding onSuccess for now. Whether the failure path should also drop a cancelled request's errors still needs a look. A Robolectric test should reproduce the race with the main looper paused: open the profile collections list, trigger a reload that cancels the in-flight page after its answer is posted, then idle the looper and assert that the rows come only from the newer request.